The settings screen has a "Print receipts automatically" switch on the receipt printer card, but nothing checks that turning it off really stops printing. What is needed is proof that, on a Sunmi terminal whose fiscal shop config is stored, a user who switches auto-print off in settings and then confirms a sale gets to the receipt screen with nothing sent to the printer. This guards a setting merchants rely on to save paper, and catches any sale path that ignores the stored preference.

The device settings tests already start the main activity, resolve the settings view model through the app graph, and read the receipt printer card's semantics. One of them asserts the card's texts, the last being "Print receipts automatically", and checks that createPrinter returns ReceiptSupport. None of them looks at the auto-print switch or follows a sale after the setting changes. So the link from the switch on screen, through the preferences repository, to the sale confirmation flow and the printer is not pinned anywhere.

I want one end-to-end test that does what a user does, not a unit test on the repository. Setting the preference directly would skip the actual switch wiring, and that wiring is what I most need to cover. So I will find the switch through semantics: take the window nodes, start from the last node whose texts hold "Print receipts automatically", and pick the first following node that has a ToggleableState. The screen loads the stored value asynchronously, so I will only click once that node reports On, which is the installed default. Clicking earlier could hit a stale state, or toggle the setting back on once the load finishes. After the click I wait until isAutoPrintSubmittedOrders returns false in the repository, so I know the write has landed before the sale starts.

For the sale I set up a Sunmi terminal, store a shop device config with savePrinezoConfig so the fiscal path is live, and clear PrinterServiceProxy.printed so output from startup does not count. Then I navigate to the confirmation destination with the bundle it expects: one bread line item, a total of 50.00 in USD, invoice INV-7, and a cash payment of 50.00. I press the node tagged confirmSaleButton and wait until the nav controller reaches the receipt detail destination. Only then do I assert that the printed buffer is empty. Waiting for that destination matters, because if I asserted straight after the click, the test would pass before any print could have happened.

Edge cases: the switch lookup has to tolerate other toggles earlier on the screen, and starting the search from the label's index handles that. It should also keep retrying while the nodes are missing, which awaitScreen's polling gives me. I need new imports for getOrNull, ToggleableState, bundleOf, findNavController, the shopDeviceConfig, sunmiTerminal and windowNodes helpers, BigDecimal, Payment, ReceiptLine and PrinterServiceProxy. I also extend the class doc to say that a sale made after auto-print is switched off is not printed.

If the confirmation flow currently prints without checking the preference, this test will fail, which is the point. The production code has to respect the flag on that path. I should check the confirmation view model's print decision if the assertion fails.